There is no test covering a user whose only enabled feature is the electronic point. We want a regression test in MainActivityTest proving the app launches for such a user and shows the electronic point entry in the main menu. Without it, breaking that path goes unnoticed.

MainActivityTest already pins down launch behaviour for other permission setups. For example, one test checks that the chat item's title comes from titulo_chat and that the shown screen is ItineraryFragment. Nothing covers a login where the electronic point is the only thing enabled. I log in with the value 15, which I take to be that configuration. How logIn maps the number to permissions still needs a look. Then I launch through StartApp.launch(StartApp.intent()), the same path the other tests use.

For the assertion I read the adapter of the ListView main_menu_list and cast it to MainMenuListAdapter. I check that getIndexById for main_menu_item_electronic_point gives a non-null result, which needs an assertNotNull import. This only holds if getIndexById returns null for a missing id rather than -1 or a thrown error, so I should confirm its contract. I don't assert which screen opens first, because only the item being present is settled for this case.